The contact-list reload test in the contact record activity tests waits a fixed second after resuming, betting that the background reload has delivered its reply by then. On a slow machine the wait is too short, and elsewhere it wastes time. The test should wait exactly until the reload's background work has finished, before the main thread handles the reply.

The test inserts a contact row, pauses and resumes the activity so the list reloads, and then sleeps for 1000 ms. After the sleep it asserts that the list's count still matches the adapter's count, meaning the reply has not been applied yet. It then waits for the list to grow by one. The sleep is a guess about how long the worker takes. It makes the test flaky under load and slow everywhere else.

I want a deterministic point where the worker is done but the main looper has not run its callback. The reload probably runs on AsyncTask's serial executor, but I still need to confirm that the reload really goes through `AsyncTask.SERIAL_EXECUTOR`. If it does, I can queue a task that counts down a `CountDownLatch` on that same executor. Because the executor is serial, my task runs only after the reload's worker, and awaiting the latch replaces the sleep. Polling with `waitFor` would not do here, because the middle assertion needs the state before the main thread consumes the reply. The assertions themselves stay the same. I only need to add imports for `AsyncTask` and `CountDownLatch`.